The atmosphere-label filter click in the search filter bar still reports its page and point fields through the old point-manager accessors. These need to move onto the current point-manager API. The click should then be tagged consistently with the other filter-level events, so that analytics for the three filter levels line up.

Today `reportClick` fills `page_id` from `getPageId(position)` via `PointManager.Companion.getInstance()`. It fills `point_id` and `point_value` from a dedicated atmosphere point (`getPointId`, `getPointValue(position)`). The other reporting call sites are moving to the shared-instance accessor: first- and second-level filters, brand and subject views, and the base search activity. Those paths take the page id from `getChannelCode`. The filter ones describe the point with `getFilterPoint().getName()` and `idForChannelType(...)`. Leaving this view on the old accessors would leave it as an inconsistent holdout.

This is the `filterThird` event, so I tag it with the filter point rather than keeping a separate atmosphere point. That matches how `filterSecond` and the first-level filter report. The event keys stay the same: `point_id` gets the point name and `point_value` gets the channel-type id. Label name, label id and filter condition are untouched. A test should check that a click at a given position emits the channel code, filter point name and `idForChannelType(position)` in those keys.